The view model factory provider, like its sibling creation-extras and store producers, gets its store owner through an unclearly named helper, `FragmentViewModelLazyKt.a`. It should resolve the owner straight from its lazy reference, so it builds against the public lifecycle API and is easy to follow.

Right now `invoke()` gets its `ViewModelStoreOwner` by passing `this.owner` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its default factory if so, with a fallback otherwise. The helper's name is unclear, and it is probably not something the lifecycle library promises to keep public, so depending on it is fragile. All the helper needs to do is unwrap the `Lazy`. I'll call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`. I could add a small shared helper instead, but a one-line cast keeps each lambda self-contained and matches the other producers.

The owner is still resolved only when `invoke()` runs, so the lazy behaviour is kept. The cast assumes the `Lazy` always yields a `ViewModelStoreOwner`, which the owner producer should guarantee. The same replacement is needed in the creation-extras providers, the store producers in the fragments, and the bottom-sheet dialog's providers. The `FragmentViewModelLazyKt` import probably remains wherever `createViewModelLazy` is still used. A test should check two things. When the owner implements `HasDefaultViewModelProviderFactory`, its default factory is returned. When it does not, the fallback path is taken.